Wherever the code reaches a registered message handler, it first creates a throwaway HandlerRegistry instance that is never used, or calls the static lookup through that instance. This adds noise and misleads readers about how the registry works. All callers should use the static registry directly, with behaviour unchanged.

In FileReceiver, the completion notice, the first-progress notice and the IOException path each build a local HandlerRegistry before calling HandlerRegistry.getHandler(20). That local is never read, because getHandler is called on the class. The same pattern appears in the progress and heartbeat timer tasks, CommandTask, the activities' register and remove calls, and MainActivity. In StatusMessage and SocketServer2, getHandler is even called through the instance, which hides the fact that the method is static. The registry's state probably lives in static fields, so each construction does nothing except allocate. It is still worth a quick look at the constructor to confirm it has no side effect, such as setting up the map, that callers rely on.

I am deleting the dead constructions instead of converting the registry into a singleton. Every call site already uses the static API, so removing them changes no behaviour and keeps the edit mechanical. Handler ids, message codes and null checks stay as they are. A test should confirm that a registered id-20 handler still receives the progress messages sent from FileReceiver, including on the error path.